Only the network timeline view model can read the active account from the accounts store. Other timeline view models built on the shared base need that same access. The account store should be reachable from the common timeline base, not tied to one subclass.

Today NetworkTimelineViewModel keeps its own accountManager field, documented as the store of the accounts, and assigns it from the PreferencesStore its constructor receives. That same store is already passed up to BaseTimelineViewModel, where it is saved as cache. Any other subclass that wants the active account has to repeat the field and the assignment.

I am moving accountManager into BaseTimelineViewModel and setting it in the base constructor from the same preferencesStore. I am also adding accountRepository there, pointing at the same instance, for code that queries the store directly rather than through its activeAccount flow. Then I drop the field and its assignment from the network subclass, which keeps api and the paging setup. Because the field stays public and keeps its name, code that reads accountManager through a NetworkTimelineViewModel should still compile. Other subclasses probably still need a look for duplicate fields. A test should confirm that accountManager and accountRepository on a constructed view model are the store that was passed in.